When a text notice is open and some other request in the app returns a response, such as fetching a bill's share link, the notice content gets replaced by that unrelated response. The text the user was reading disappears or changes. The notice screen should keep showing its own content no matter what other requests complete while it is on screen.

NoticeViewModel subscribes to JsonObjectResponseEvent on the main thread and posts every event's response into responseJsonState, whatever request produced it. Its own doc comment says so. Several parts of the app publish that same event type, including the enterprise cycle bill share URL lookup, so the last response of any kind overwrites the notice. The fix is to remember the id that MyAppData.getNoticeContent returns in fetchNoticeContent, and to publish a response only when the event's getRequestId matches that id. I use StringUtils for the checks. An empty or missing stored id means nothing is published, so a response can't slip through just because it also lacks an id. Filtering in the subscriber keeps the event bus and MyAppData unchanged. A separate event class per request would be the other route, but it would touch much more code. The doc comment also needs updating to describe the new behaviour.

The test saves an appNotice row and opens NoticeActivity by key. It waits until "明日停水" shows in contentTextView, then saves a cycle bill and calls getEnterpriseCycleBillShareUrl. After the server goes quiet and the main looper idles, the test asserts that the text is still "明日停水".